The touch listener compares motion event actions against bare integers (4, 0, 1), which makes the intent hard to read and easy to get wrong. The checks should use Android's named action constants instead, with behaviour unchanged, so the dismissal and press handling are clear to maintainers.

In TouchListener.onTouch, the case for the banner listener checks whether event.getAction() equals 4, and the existing comment says this means ACTION_OUTSIDE, which dismisses the message. The popup branch reads the action and schedules popup.Q on popup.U with a 250 ms delay when the action is 0 and the touch lies inside a showing PopupWindow's width and height. When the action is 1, it cancels that task instead. These values match MotionEvent.ACTION_OUTSIDE, ACTION_DOWN and ACTION_UP. Because they are written as bare numbers, a reader has to know the mapping, and nothing catches a typo.

I'll replace each literal with the matching MotionEvent constant. These are compile-time ints with the same values, so behaviour stays identical, and I'm not adding a helper or a switch. The bounds checks and the 250L delay stay as they are. I need to make sure MotionEvent is imported, which it probably already is given the onTouch signature. A quick test that posts DOWN inside the window, then UP, and checks the callback is scheduled and then removed would confirm nothing changed.